Initials come out as "N/A" for a name with two spaces between words, like "Ann  Lee", when they should be "A L". Separately, ContactPost.fromJson parses into the wrong class, so callers never get a ContactPost back. Both should work as expected.

Right now the initials code in ContactPost trims the name and splits it on a single space. With a doubled space, "Ann  Lee" splits into "Ann", "", "Lee". The second word is empty, so substring(0, 1) throws and the catch leaves "N/A". I'll split on runs of spaces instead. That gives "Ann" and "Lee", so the result is "A L". Trimming first still matters, or a leading space would produce an empty first word. Contact's inicials has the same single-space split, so it needs the same fix for consistency. In fromJson, klaxon.parse<Contact> should be parse<ContactPost>. Device and the message param classes have the same kind of copy-paste type and need fixing too.

Tests should cover "Ann Lee" and "Ann  Lee", both giving "A L", plus a single-word name and a blank name. They should also check that fromJson round-trips a ContactPost.